The battle screen no longer fits the rest of the client. The canvas now keeps one shared app instance, lists its visible panels and a menu stack, and swaps between states of a common paintable kind. The walking state already hands a new battle screen to the canvas as its next state when a fight or person line arrives. The battle screen still expects the old separate chat, UI and key-queue objects, the old state interface and the old actor field names, so entering a fight fails. Battles should start, draw and take input through the current canvas.

Today BattleScreen2 implements GameState, with processMessages and drawScreen as its entry points. The canvas now drives states through a single interface. LoggedInState implements it with handleItems, and MenuPanel moves to the same interface with paint. When the walking state sees "<r>person" or "<r>fight", it builds a BattleScreen2, stores it in ChatScreen.nextState and returns -2. That only works once BattleScreen2 is a Paintable whose methods are called handleItems and paint. So I rename the two methods and switch the implements clause. The bodies stay as they are, including the -2 early stop that leaves the current string and later ones in the vector.

The second cause is that the static helpers it leans on have moved. ChatScreen.chat, ChatScreen.ui and ChatScreen.pendingKeys are gone. The canvas exposes ChatScreen.app for drawing (drawBox, drawIcon, drawText, drawFrame, drawCursor, drawButtons), for tokenizing (setTokens, nextToken) and for posting messages, and it has a static menuStack. The reset path that emptied the chat queue, cleared privateSession and the dirty flag now has to reach the equivalents on app: empty panels, set mode to 0, clear modalOpen. I could wrap the old names in a small adapter object instead. That would keep two vocabularies alive for one class, though, and LoggedInState and MenuPanel already call app directly, so I follow them.

Message posting needs care. The old code had three calls: addSystemLine for the empty-bag and no-skill notices, addMessage for the auto-battle on and off notices, and postMessage(text, true) for item, pet and skill names. Only postMessage(String, boolean) remains. I route all of them through it with true, because that is the form the name lines already used. I still need to check in ChatScreen that a "<pmg(g:z)>" or "<msg>" line posted this way ends up where the old system lines did. If it does not, those notices will probably look different.

DialogHandler fields were renamed as well. moving becomes isMoving, frame becomes curFrame, npcHeight becomes spriteH, and npcWidth / 2 becomes spriteHalfW. The last one matters: the bar offsets and the name centring must add spriteHalfW as it is and not halve it again. The battle name label, its colour and its measured width now live in shopColors[0], shopCounts[0] and shopPrices[0]. Those names are unclear for what they hold, so I want to confirm that loadOptions(nextToken, 1000) really fills those arrays in that order. Otherwise the name drawing, the ':' lock check and the white colour override (16777215) would read the wrong slots.

The edge cases are the ones the layout code encodes. Side 0 sits at cellX 24 with frame 6, side 1 at screenWidth - 40 with frame 4. The name is kept at least 5 px from the right edge. On a -7 key the top of menuStack is pushed back into messages, so that stack must not be empty there. The "<r>fmenu" path still empties it, and the confirm path empties it before advancing the turn.

A test should drive the walking state with a "<r>fight" line and check that the next state is a BattleScreen2. It should then feed handleItems a vector with a state-changing line in the middle and check that the return is -2 and the remaining items stay put. It should also check that a "<r>person" line yields a combatant whose name has a leading ':' stripped and is marked locked, and that "<r>auto 1" turns auto battle on and closes the menu.